Compressing a video that ffprobe could not read crashes the app while the compress command is being built, because such a file has no format information. The job should fail the same way as any other job on a bad input, with no crash.

Right now getCompressVideoCommand parses bean.getFormat().getDuration() straight into milliseconds. When ffprobe could not read the file, the bean has no format, so the call throws a NullPointerException before any command exists, and the app goes down. For every other tool, a broken input just reaches ffmpeg and fails there, probably through the normal error path. I want compress to behave the same way.

The smallest fix is to use 0 ms when getFormat() is null. The bitrate arithmetic already guards against that: the total is divided by Math.max(1, ms), and the audio and video rates are clamped to floors, so the command still forms with odd but valid numbers. ffmpeg then rejects the file itself. I could refuse the job earlier in the screen, but that would give compress its own failure path, separate from the others. A format that is present but has an unparsable duration is a separate case, and I'm leaving it alone. The test should start compress on a broken file and check that the app shows the usual failure instead of crashing.